Every search writes into the single result object the search screen keeps and hands to the results screen. A new search therefore changes results that are already open or already passed on. Each search should get its own result object, so earlier results stay as they were.

Right now SearchFragment makes one SearchResult when the fragment is created. Each submit stores the query and starts the chain of shelves, albums, tracks and teachers, and every step's callback writes into that same object. SearchRecentFragment behaves the same way. Its content fragment gets the instance through SearchContentFragment.newInstance(searchResult, query), and the comment there warns that later searches reuse and overwrite it. So a second search reaches into a screen that is still showing the first one, and if one step of the new chain fails, results from two queries can end up mixed.

My fix is to assign a fresh SearchResult at the start of each search: in onQueryTextSubmit in this fragment, and in clickSearchItem in the recent fragment. Clearing the old fields would not be enough, because the consumers would still hold the same shared instance. The chain's callbacks read the fragment field, so they will fill in the new object. I also update the KDoc and the comment. A test should run two searches and check that the instance passed for the first search keeps the first query's data.